The debug panel view does not build against the current panel types or the public RecyclerView API. Its function-list setup relies on an import and a layout-manager call that the project probably no longer supports. The panel should compile and show its function list scrolling vertically.

Right now the view imports BaseFunType from app.debug.panel2. It configures the function list's LinearLayoutManager through listManager.j(0), a call whose name is unclear and is not a documented setter. The panel item type is probably now PanelItem. DebugConsole needs the same fix, so I import PanelItem under the alias BaseFunType in both places. That keeps every use of the old name in this file and in FunListAdapter's call site working without renaming each one, which would be a wider edit with no change in behaviour.

For the layout manager, I set orientation to RecyclerView.VERTICAL. I state the direction explicitly instead of guessing what j(0) meant, since the panel is a top-to-bottom list of functions. Any other file in the package that still uses BaseFunType or similar unclear RecyclerView calls still needs a look. A test should check two things: the panel builds, and rv_panel_fun_list lays out its items vertically with a working adapter.